Tapping a marker's info window on the map does nothing: those taps never reach the cluster manager that owns the event markers. The event bubble is also redrawn on every camera move. Info-window taps should be handled like marker taps, and the bubble should refresh when the camera settles, while clustering keeps working.

Right now MapReadyCallback passes markerManager.clusterManager directly as the camera-idle listener and the marker-click listener. It also sets a camera-move listener that calls fragment.bubbleMarkerView::invalidate on every move. No info-window click listener is registered, so the cluster manager never hears about those taps.

A GoogleMap holds only one camera-idle listener. So I can't add the bubble refresh as a second idle listener. Instead I replace the idle listener with a lambda that calls clusterManager.onCameraIdle() first and then invalidates the bubble view. I capture fragment.bubbleMarkerView in a local BubbleMarkerView so the lambda doesn't reach back into the fragment each time. I drop the camera-move listener. This means the bubble lands at its event's screen point once the camera settles, rather than tracking it frame by frame during a drag. I register clusterManager as the info-window click listener. Marker clicks stay as they are.

MapFragment's teardown has to match. It should null the info-window click listener instead of the camera-move listener. A test should check that clustering still re-renders on idle, that the bubble is invalidated on idle, and that an info-window tap reaches the cluster manager.